The Compose UI code calls text, icon and color-scheme helpers through opaque names such as M.j5.b, M.h2_2.a and M.u0_2.getError. This makes call sites like the notification settings buttons hard to read and maintain. Those calls should go through clearly named helpers. What appears on screen must not change.

In this class, both content kinds render a TextButton label by calling M.j5.b, with the string plus a long run of defaulted arguments: "Open notification settings" for one and "Sounds, vibration & banners" for the other. The composer goes last, followed by 6, 0 and 131070. A reader can't tell that this draws Material text. The same opaque call appears in NotificationSettingsButton, ActionButtonText and ScreenContent. In those files the icon and color lookups (h2_2.a, u0_2.getPrimary/getError) are just as unclear.

I'm pointing every call site at app.compose.MaterialText.text, and the icon and color calls at MaterialIcon.icon and ColorSchemeColors. I'm doing it across all those files in one pass so no stray M.j5 callers remain. A local wrapper in each class would only spread the problem around. The argument lists and the change/default bitmasks must stay exactly as they are, because Compose relies on them to handle skipping and default parameters. The skip condition ((intValue & 17) != 16 || !getSkipping()) stays untouched. A test should render both button kinds and assert the two label strings appear unchanged.